The grid cell format settings class spells out fully qualified names inline, such as java.awt.Font.BOLD and javax.swing.SwingConstants.RIGHT, in its style and alignment methods. That makes these methods noisy and inconsistent with the rest of the code. They should use short class names, and behaviour must stay exactly the same.

Today setStyle derives bold and italic by masking the style argument with java.awt.Font.BOLD and java.awt.Font.ITALIC. isRightAligned compares getAlignment() against javax.swing.SwingConstants.RIGHT, and setRightAligned chooses between the RIGHT and LEFT constants. All of these use fully qualified references. This is purely a readability cleanup. I will add an import for javax.swing.SwingConstants next to the existing java.util imports and write the short names. I prefer a plain import to leaving a mix of qualified and unqualified references, and this is probably the style the other touched files are moving to as well.

The one real risk is name resolution. Using a bare Font only works if Font already resolves in this class, and it has to resolve to java.awt.Font and not to some other Font type. Otherwise BOLD and ITALIC could pick up different values, or not compile at all. I still need to check that before relying on it. SwingConstants has no competing name here as far as I know, but the compile will confirm it. Nothing should change at runtime. A quick test can set style with Font.BOLD | Font.ITALIC and check both flags, then toggle setRightAligned and check isRightAligned both ways.